The date/time settings object hides what it holds behind generic field names. The date format string sits in `name` and its combo index in `position`. The time format sits in `description`, with its index in `flags`. The time zone sits in `data`, with its index in `order`. The news settings bean holds it in a field called `settings`, so callers write `settings.settings`. Anyone reading the panel, the dialogs or the config writer has to guess the mapping. The names should say what each value is, with no change in behaviour or in what gets saved.

Today `DateTimeFormatPanel.getSettings` copies the selected date format string and its index, and the same for the time format, into fields named `name`, `position`, `description` and `flags`. It stores the time zone `ItemList` in `data`, but only when the zone combo has a selection, and its index in `order`. `setSettings` reads those indices back and selects the zone only if the index is below the combo's item count. None of that logic is wrong. The trouble is the vocabulary: the local variable is even called `mask`, and a comment refers to "data". I want to rename the fields to say what they hold (`dateFormat`/`dateFormatIndex`, `timeFormat`/`timeFormatIndex`, `timeZone`/`timeZoneIndex`), and rename the bean's `settings` field to `dateTimeFormat`.

A rename ripples outward. `SavedState` needs its fields, constructor defaults and `writeObject`/`readObject` updated. The custom serialization writes and reads values in a fixed order rather than by field name, so keeping that order and the short marker should leave the stream layout alone. I leave `serialVersionUID` as it is. `NewsSettingsBean` needs its field, constructor, serialization and `saveSettings` updated; the "none" handling for the time format stays as is. `ViewDialog`, `ViewItemDialog` and the dialogs test also use these fields. The project probably has other users too, so I still need a search for the old names. I'll also fix the panel comment so it names `timeZone`.

The existing test should keep pinning down the behaviour under the new names. It sets indices 2, 2 and 4, round-trips them through the panel, and checks the date format string, the zone id "Asia/Kolkata", the zone index, and that a clone keeps the zone. It then saves through the bean and expects timeZone "5.5" in the config. If it passes unchanged apart from the names, the refactor is behaviour-neutral.